Tidy two small spots in `Frequents`. The reducer that counts item sets creates a throwaway `keyS` variable just to pass it to `context.write`. The file-reading loop declares `line` as null and only then reads into it. The goal is clearer code with exactly the same output.

In the counting reducer, after iterating `values` to bump `counter`, the code builds `Text keyS` from `key.itemSet.toString()` and immediately passes it to `context.write`. The variable is used nowhere else. I can construct the `Text` inline in the write call, and the emitted key and `IntWritable(counter)` stay identical. In the file-reading loop over `fs.listStatus(pt)`, `line` starts as null and is assigned from `brIn.readLine()` on the next statement. Initializing it directly from `readLine()` is equivalent, and the following `while (line != null)` check still handles an empty file.

I'm deliberately not touching anything else nearby, such as the character replacements or how the readers are managed, so the change stays purely cosmetic. No behaviour changes, so no new test is needed. Existing job output for a sample input should simply stay the same.